The image upload request should send only the image file parts in its multipart/form-data body. Today it also writes a text part for every entry returned by getParams(), which mixes form fields into what is meant to be a pure file upload. It also throws if any param value is null. The wanted outcome is a body that contains one file part per entry of getMultipartParams(), each marked as image/png, followed by the closing boundary. The class description should say the same, so callers know ordinary form params are not sent this way.

Right now getBody() does two things. It first walks getParams() and writes a part per entry with just a Content-Disposition carrying the name, and no Content-Type. It then walks getMultipartParams() and writes a file part whose disposition has the name and filename and whose type is "image/png". After both loops it writes the closing "--boundary--" line. writePart takes a nullable type and adds a Content-Type header only when one is given. That null branch exists only for the text parts. Because each value is turned into bytes without a check, a null param value breaks the whole body.

Since the upload should carry only files, I drop the getParams() loop. Once that loop is gone, the only caller of writePart always passes "image/png". Keeping a nullable type argument with an unused null branch would just suggest flexibility that nothing uses. So I fold the header into writePart and remove the parameter. I could have kept the optional type in case of other file kinds later. But every part here is already labelled as PNG, and adding a parameter back is trivial if that ever changes. The boundary, the CRLF after the data and the closing line stay as they are. A null getMultipartParams() still gives a body holding only the closing boundary. The Map import is still needed for the file map. The class Javadoc needs to match, so it should mention only the file parts.

Subclasses or callers that override getParams() to add fields to an upload will quietly stop sending them. That still needs a look before I rely on this. A test should build a request with one image part and some params. It should then check that the body is exactly one part with the right disposition, the image/png header, a blank line, the image bytes and a CRLF, followed by the closing boundary. It should also check that no param names appear anywhere in the body.